Column discovery for XML tables doesn't agree with what xmlproviderGet returns when it reads the same table. Discovery looks only at the shortest repeat element and collects the leaf elements and attributes beneath it. Get reads rows differently: it treats deeper repeat elements as rows of their own that carry their outer values, it honours the parent table path and FlattenArrays, and it reads values the way the streaming reader aggregates them. As a result, the discovered columns can be missing or named differently from the values get delivers. Discovery should report exactly the value paths that get produces, still limited to RowScanDepth rows.

Today discover runs its own StAX loop. It picks the shortest repeatelement as the row, tracks a path string and a per-level "has children" flag, and adds a column for every element under the row that turns out to have no child elements. When PushAttributes is on, it also adds each attribute at or below the row. It counts rows when the row element closes and stops once RowScanDepth rows are read and the reader has left the row. This is a second, independent notion of what a row and its values are. xmlproviderGet builds its rows through AggregatingXmlStream and RowWriter, and the two drift apart.

Several things make them drift. Every repeat path besides the shortest is dropped, but get now treats deeper repeat paths as nested rows in the models other than Document. FlattenArrays makes the stream emit indexed paths that discovery never produces. The parent table path gives each row a position value. Any other aggregation rule in the stream shapes the value paths too. So the columns in metadata and the values get pushes can disagree, and values may then fall outside every column.

Rather than teach the StAX loop each of these rules, I want discovery to read through the same machinery get uses. I'll build a RowWriter with no operation context and null column names, so it keeps every path. I'll pass it all non-empty repeatelement values and the parenttablepath setting, and wrap it in an AggregatingXmlStream with the same PushAttributes flag and FlattenArrays index limit. In an anonymous subclass I'll override writeRow: each row's entries go into the types map unless excluded, with null values treated as empty and the rest trimmed as before. Because the anonymous class has to update the row counter, the types map, exclusions, depth and count become fields rather than locals. After parse I'll call finish so the last pending batch is flushed.

Stopping at RowScanDepth now has to happen from inside writeRow. I'll throw a QueryException once the count reaches depth, and in the catch rethrow it only when depth is zero or less or fewer than depth rows were counted. A real metadata error from the stream still surfaces, and the sentinel is swallowed. With depth zero or below, the equality check never fires, so the whole document is read. Other exceptions keep the existing "could not be read" message. The explicit reader close goes away, since the input stream's try-with-resources still closes the source. An empty set of repeat elements still raises the existing "Unable to identify table" error.

Exclusion needs one more case. With FlattenArrays the stream yields paths whose excluded prefix is followed by an index bracket, so a path starting with the excluded path plus "[" must count as excluded, alongside the exact, child and attribute cases. The naming and type narrowing after the scan stay as they are and simply see the new set of paths. It still needs a look whether a handler instance is ever reused, now that its state lives in fields.

Tests should cover several cases. A document with a nested repeat element should yield columns for both the inner values and the carried outer values, matching what xmlproviderGet pushes for the same settings. FlattenArrays should produce indexed columns, and excluding the base path should drop them. With a parent table path, the position column should appear. RowScanDepth of N should scan exactly N rows without an error, and zero should scan everything. A malformed document should still report the read failure.